Tapping an upcoming title's card should open that title's own screen with its details (title, overview, poster, backdrop, release date, trailer and genres). Today the upcoming model cannot be handed to another screen through an intent, so the detail page has no way to receive the title that was tapped. The whole object should travel with the launch, so the page can show it without fetching it again.

Upcoming is a plain Gson model with @SerializedName/@Expose fields and getters. It has no explicit constructor, so Gson relies on the implicit no-arg one. The card click handler probably wants to put it in an Intent under the "movie" key and start UpcomingTitlesActivity. That needs Upcoming to be Parcelable. Serializable would also work, but the rest of the project (FileManagerConfig, BrowserBookmark, AddInitParams) already uses hand-written Parcelable, so I follow that pattern.

Adding a Parcel constructor removes the implicit default constructor, so I declare a public no-arg Upcoming() explicitly. That keeps Gson and any `new Upcoming()` callers working. Each field is read back in exactly the order it is written: id as an int, then title, overview, posterPath, backdropPath, releaseDate, trailerUrl and genres as strings. readString tolerates nulls, so missing JSON fields survive the round trip.

Creator is unqualified, so it probably resolves through the Parcelable supertype, but that needs a check at compile time. The receiving activity must read the extra with getParcelableExtra("movie"). A test should write an Upcoming, including some null fields, to a Parcel, read it back, and assert every field matches.